Three test classes each keep private copies of the same small helpers. Two of them reach the running round through the screen's "menuView" field, two wait for its countdown to finish, and two scan a patch of the display for bright text pixels, one for white and one for red. The copies drift: one waits on the round's state without also checking the screen mode, and the pixel scans differ only in the colour they want. I want these helpers defined once in the shared test host and reused, so that every test waits for and inspects the screen the same way.

Today ProjectsTest has its own toPlay(), which waits for mode() == 14 and for the "state" byte of get(screen, "menuView") to be 2. It also has redAt(), which scans x 80 to 159 and y 160 to 174, masks each pixel with 0xc0c0c0 and looks for 0xc00000. RoundTest has a private round() that reads the same field, and its startRound waits only for state 2. MenuTest has whiteIn(), the same scan but comparing against 0xc0c0c0. These are one helper written three times, and GameHost is where the tests already go for mode(), pixel() and until().

I'll move round() and toPlay() into GameHost and build round() on scene(), the same lookup mode() uses, so both read the current scene the same way. That is probably the same object as the tests' screen field, but it no longer depends on each test class holding one. For the pixel scans I'll write one colourIn(x, y, w, h, colour) that masks both the pixel and the target with 0xc0c0c0. The masked targets match the old code: 0xff0000 gives 0xc00000 and 0xffffff gives 0xc0c0c0. So passing (80, 160, 80, 15, 0xff0000) covers the same rectangle and the same test as redAt, and (100, 160, 40, 20, 0xffffff) matches the old whiteIn call. redAt returned a column, but its only caller compared it with -1, so a boolean is enough. I prefer one parameterised scan to keeping whiteIn and redAt side by side in the host.

In RoundTest, startRound will call the shared toPlay(), which adds the mode() == 14 check. startRound has already waited for mode 14 just before, so this tightens the wait without changing its result. The round-clearing and countdown assertions in ProjectsTest switch to round(). The pixel import goes away in ProjectsTest and MenuTest, since neither uses it directly any more.

This is test-only refactoring, so the proof is that the existing tests still pass unchanged. That covers the loading countdown and gate count, the cleared round after returning to the menu, the red resume prompt during pause, and the white exit prompt on the more-games page. If any of them starts to hang, the likely suspect is the masked comparison or the region bounds.